The plugin's main class and its command-send listener are hard to read and maintain. Locals have unclear or crude names, there are redundant casts and no-op string calls, and the logger is fetched through an in-house helper rather than the standard Java logging API. Tidy this up so the code reads plainly, without changing how commands are filtered or what gets logged.

In `onEnable`, the static `debug` flag is copied into a local named `ass`, and only that local is tested before permissions setup and executor registration. The result of `getCommand(messages[0])` is cast to `PluginCommand` inside `Objects.requireNonNull`, but `getCommand` on a `JavaPlugin` already returns that type, so the cast adds nothing. At the end of the message setup, `logger` comes from `StringDecoder.getLogger(messages[3])`. My plan is to test `debug` directly, drop the cast, and call `Logger.getLogger` with the same name. That lets me drop the `StringDecoder` and `PluginCommand` imports. I still need to check that the helper is a plain pass-through to the JDK logger before I treat this as behaviour-neutral.

`CommandSendListener` has the same issue. I'll rename the local to `debug` and `bypassUUID` to `bypass`, since it holds a permission check, not a UUID. I'll also remove `replace("", "")`, which is a no-op. Because the plugin is deliberately disabled when Vault permissions are missing, `setupPermissions` failing must still return early. A test should check three things. First, the command list sent to a player is filtered as before in both debug and normal modes. Second, a bypass permission still skips filtering. Third, log output goes to a logger with the same name.